The news details screen currently inflates the contact form layout, so opening a news item shows a contact form instead of news content. The screen should inflate its own news-details layout, which has a scrolling content area and a button. That way the screen shows what it is meant to show, and later work on it does not depend on the contact form's views.

NewsDetailsFragment types `_binding` and the non-null `binding` getter as ContactFormBinding. In onCreateView, it inflates ContactFormBinding once, inside the `_binding == null` check, and reuses that binding on later view re-creations. The cause is simple: the fragment is tied to the wrong layout's binding. The fix is to switch the import, both property types and the `inflate( inflater, container, false )` call to the binding for fragment_news_details. That binding exposes `scrollView`, `contentLayout` and `button` on a LinearLayout root. The inflate signature is the same, so the null-check caching and the one-time padding setup keep their structure.

What I still need to check is anything further down in the fragment that reaches into `binding` for contact-form views. Those references won't exist on the new binding and will need to point at the new ids, probably `contentLayout` or `button`. The padding setup should also be confirmed to apply to the new root. The new binding's `bind` throws NullPointerException naming any missing required id, so the layout must define `scrollView`, `contentLayout` and `button`. A test should inflate the fragment and assert those views resolve without that exception.